The Done button on the "add more product" bottom sheet and the confirm button on the delete-product sheet hand their fragments unrelated action objects: a referral default state and an item-type marker. Done should give the product count back to the product screen. Confirm should report the delete to its caller, the same way the sheet's own button does.

In ClickDispatcher, case 12 casts the target to AddMoreProductFragment, hides the keyboard, calls handleAction with a ReferralDefaultState, then dismisses the dialog. Case 13 casts to DeleteProductFragment, hides the keyboard, calls handleAction with an ItemTypeOne, then dismisses. Neither argument has anything to do with these screens. The fragments now expose actions of their own. AddMoreProductFragment.Done sets the "SELECT_PRODUCT_COUNT_REQUEST_KEY" result with result key 1 and the product count. A ConfirmProductDelete handler on DeleteProductFragment posts "deleteType" 1 under "deleteTypeResult". So the fix is to pass those actions and drop the two imports that are no longer used.

I import Done under the alias AddMoreProductDone so it reads clearly next to the other imports. ConfirmProductDelete is an object and its handler is an extension in package bk, so I pass the object itself rather than constructing anything. I probably need no new import, assuming this file is also in bk. I keep the order: result before dismiss, while the view is still attached. A test should click each button and check that the matching fragment result is posted with the expected keys and values before the sheet closes.